The previous-orders tab in the notification screen sometimes shows orders twice. When the home screen opens the tab, it reloads the list at the same moment the tab loads it on its own, so two requests for the first page go out and both answers get added to the list. Also, if a batching response comes back empty, the screen can get stuck and never load more. Each page should appear exactly once, and loading should recover after a failed response.

Right now callWsPreviousOrder sets mIsLoading to true before it sends the GET_PREVIOUS_ORDER_BATCHING call, but it never checks that flag. So a reload from HomeActivity that lands while the fragment's own first load is still in flight sends a second request. Both answers reach onResponse, and both get added to the list. There is a second problem in onResponse. The flag is cleared only inside the non-null-result branch. A null result hides the load-more spinner but leaves mIsLoading true for good, and once a guard exists that would block every later load.

The fix has two parts. First, return early from callWsPreviousOrder while mIsLoading is true. Second, clear the flag at the top of the batching branch, next to the spinner hide, so it resets on every batching response, null or not. I will update the method comment to say why the guard exists. The no-network path still changes no state, so that case never leaves the flag set. An exception thrown inside the try after the flag is set (for example a null stored user) probably does leave it stuck; that path still needs a look. A test should open the tab from the home screen, let everything settle, and check that the first page holds the expected 30 items and not double that. Scrolling should then still load the next page.